EvUserDetailsParser, like the other response parsers, still wraps its results in the old AppData type. The project is moving parsers onto the shared ApiResult result type. Callers that expect that type should get the same success and failure results from this parser.

Today EvUserDetailsParser's invoke takes the response string and builds a JSONObject from it. It passes that to EVUserDetails.Companion.fromJson and wraps the outcome in AppData.Success. Any exception instead gives AppData.Failure with "Some Error Occurred". The other parsers in app.response are being moved onto result.ApiResult. If this one is left on AppData, it would hand back a different result type from the rest.

The fix is a straight swap. I import result.ApiResult in place of app.data.AppData. The declared local becomes ApiResult, and the Success and Failure constructors become ApiResult's. The parsing, the catch-all exception handling and the failure message stay the same, so the only visible difference is the result type. I still need to check that callers unpacking this parser's output match on ApiResult. A test should check that valid user-details JSON yields ApiResult.Success holding the parsed EVUserDetails. It should also check that a non-JSON body yields ApiResult.Failure with "Some Error Occurred".